The label table in JobTableModel (and several similar classes) throws during static initialisation, so the class never loads and anything touching it fails. The table should build without error, and every label slot should hold a usable string, never null.

The static block starts with `packed` as "" and `packedLength` as `"".length()`. It then steps `pos` forward and takes `packed.substring(pos, pos + chunkLength)`. Whenever that range runs past the end of `packed`, the call throws StringIndexOutOfBoundsException. That happens on the very first pass when the string is empty. Because the throw happens inside a static initialiser, it probably surfaces as ExceptionInInitializerError, and the class is unusable from then on. Any of the 18 `decoded` slots the loop never reaches also stay null.

I'll clamp both substring bounds to `packed.length()` with Math.min, so a short or empty source gives a shorter or empty chunk instead of throwing. Separately, I'll pre-fill `decoded` with "" so unfilled slots are empty strings rather than nulls. I'm not adding a guard around the loop. That would leave the slots null and would need its own exit logic. I still need to check that the loop's existing exit condition is reached once a chunk comes back empty. The same pattern appears in FontCache, ToolIcons, TraceGridder and the workers, and each gets the same edit. A test should load each class and check that every label lookup returns a non-null string.